An admin can reorder product categories by dragging them on the category screen. Nothing yet checks that the new order is saved and that the product manager's tabs show the categories in that order. Without that check, a dropped drag could be lost or mis-saved without anyone noticing. The wanted behaviour: drag Desserts to the top, and the product tabs read DESSERTS, DRINKS, FOOD.

The product jobs suite covers catalogue actions but not reordering categories by drag in ProductGroupActivity. The list's adapter acts as an ItemTouchHelperAdapter behind SimpleItemTouchHelperCallback. A real drag calls onMove once for each slot the item passes, then clearView when the item is dropped. The drop is probably where the new order gets saved. So the test should drive the callback the same way, not call the adapter's move method directly. Otherwise it could pass even if the save only happens on drop, or it could save halfway through the drag.

After syncCatalogue, Desserts appears to be third. I measure and lay out the RecyclerView so findViewHolderForAdapterPosition returns real holders. I move Desserts to position 1, then to position 0, and lay out again after each step so the target holders match the new positions. Then I call clearView with the same holder and finish the activity. The check goes through openManager: the ViewPager's page titles must read DESSERTS, DRINKS, FOOD in that order. That ties the drag to the saved data that another screen reads, which matters more than the adapter's in-memory list. The titles are compared as upper-case strings, so they probably come from the pager adapter in that form. That is worth confirming.